FaceFragment reaches its RegimenViewModel through casts to the concrete Dagger component class. Any other component implementation, such as a test double, crashes attach with ClassCastException. The fragment should get its view model through the declared component type, and attach should work with any implementation.

In onAttach, FaceFragment goes from the Activity to MedicationApp, then getAppComponent(), getRegimenRepository() and regimenComponent. It casts that field to DaggerRegimenComponent.RegimenComponentImpl to reach viewModelProvider, and casts the result of get() to RegimenViewModel. The comment above it admits any other type fails with ClassCastException. The casts exist because the code is written against the generated implementation rather than the abstraction. The same pattern shows up in CreateActivity, MainActivity, SettingsFragment and MedicationApp's factory call, so all of them should be handled together.

I'll drop the component cast and the RegimenViewModel cast and read regimenComponent.viewModelProvider directly. The DaggerRegimenComponent import goes too. This probably depends on regimenComponent's declared type exposing viewModelProvider typed to RegimenViewModel; that still needs a look. The Activity and MedicationApp casts stay, so the comment's first condition still holds, but the second one is no longer true and the comment should be updated. A test should attach the fragment with a non-Dagger component and check the view model comes from its provider.